When a saved login profile has no stored PIN, the PIN field on the profile screen expects an absurdly long code, so the user can never finish entering it. A profile without a stored PIN should accept four digits, the shortest local PIN.

ProfileSection passes PinCodeInput a length equal to the stored PIN's character count, falling back to 123456 when profile.pin is null. That fallback is unusable: input never reaches the expected length, so onPinEntered probably never fires with a sensible value. I'll change the fallback to 4 to match the shortest local PIN, and I'll update the comment beside it. I'm not deriving the length from elsewhere because nothing else is known for a null PIN, and four is the minimum the local PIN allows. Profiles with a stored PIN keep using its length.

The test in HeaderSectionTest renders ProfileSection with testSession().toLoginUserProfile(), which presumably carries no PIN, and types eight digits. It should assert that the callback receives exactly "1234". That pins down both that entry completes and that extra characters beyond four are not taken.